After a user books a live public class, the success callback marks a class as booked by the list position captured when the request was sent. If the list has been refreshed or reordered in the meantime, the wrong class can be marked, or the lookup can crash. The booked class itself should be updated.

Right now the lambda passed to HttpUtil.sendApiRequest closes over the int position. On success, handleBookResponse calls classes.get(position).setIsBook("1") and then notifyDataSetChanged(). The response is asynchronous, so the adapter's classes list may have been replaced or reshuffled before it arrives. The index may then point at a different ListBean, which marks the wrong class as booked, or be past the end, which throws. My fix is to capture the PublicClassData.ListBean itself before sending the request and to find its current index with classes.indexOf when the response lands. A null classes list yields -1.

I keep handleBookResponse taking an index and guard setIsBook with position >= 0. The success message and the course title handling still run when the item is gone. indexOf probably relies on reference equality unless ListBean overrides equals; that needs a look. A test should book an item, swap in a list without it, deliver success, and see no crash and no other item flagged.